Every game test class repeats the same setup and plumbing. Each one creates its own phone, stops it after the test, and spells out the key presses and screen waits from power-on to the main menu and from there into a puzzle. Each also casts reflected fields and calls the record store by reflection inline. The cheat menu test is a clear case: most of it is navigation noise rather than the behaviour it checks. The tests should read as the steps a player takes, with the shared walking and field access defined once, so that a change to the start-up flow means fixing one place.

CheatTest builds its own Phone, stops it in an @After method, and walks the start-up by hand. It starts the phone, waits for screen 1, then presses FIRE and waits through 14, 27 and 4. To reach a puzzle it presses FIRE through 16 and 14, DOWN and FIRE to 17, then FIRE to 20 and FIRE to 5. It reads the menu's first item through a nested Phone.get with a String[] cast, and loads record store 3 through Phone.invoke with an explicit byte parameter type. OptionsTest and PauseSaveTest hold near-identical private copies of the same helpers: mainMenu, open, number, item or items, choose, and the record calls. So the duplication is across classes, not just within this file.

I'm moving the per-instance helpers onto Phone itself: number, open, toMainMenu, toPuzzle, items, and the record save and load, which probably sit together there. The phone field and its stop go into a shared GameTest base class. Putting helpers in the base class instead would also work, but they only ever act on the phone, and keeping them on Phone lets any test use them without inheriting. CheatTest then extends GameTest, drops its field and @After, and calls phone.toMainMenu(), phone.open(99, '7'), phone.items()[0], phone.toPuzzle(0, 0), phone.loadRecord(3) and phone.number("bonusCount").

There is one behavioural difference to accept. toLevels, which toPuzzle goes through, asserts that loadName is "First time?" before answering no. CheatTest gains that check, which holds on a first visit and only makes the walk stricter. The key sequence is unchanged: toPuzzle with level 0 and puzzle 0 presses no extra DOWN or RIGHT. The restart part stays as it was, with restart() and waitScreen(14), since the test loads the record there rather than returning to the main menu. The test should still pin down both cheat-menu variants by their first items, the return screens 4 and 15, and the stored academy unlock count of 1.